In MoveValidator's jolly-swap validation, two separate loops both use the generic counter name index2. One walks the cards of each group on the board, and the other walks the numbers of the jolly's group. The shared name makes the method harder to read and easy to confuse. Each counter should say what it steps through, and behaviour must stay exactly the same.

The method has an outer loop over Board.getInstance().getGroupCards() using index. Inside it, index2 walks group.getCards() to find the group that holds the card with idCardSelectedOnTheTable, which it stores as groupJolly. Further down, a second loop also named index2 walks groupJolly.getNumbers() and adds each value to supporto unless it is already there. The two loops share a name but go over different things, one over cards and one over numbers. A reader has to check each time which list the counter indexes. I'll rename them cardIndex and numberIndex.

This is a pure rename. The bounds, the groupJolly==null early-exit condition, the contains-before-add check and the Integer casts all stay the same. Because of that, the later remove call still resolves to remove(Object). The new names must not shadow anything else in scope, and the surrounding code still needs a look to confirm that. No other file changes. Existing tests on jolly-swap validation should still pass without edits.